Nothing tests the path from a teacher praising a student on the class roster to a parent seeing that praise in the child's archive. The wanted test has the teacher praise a student under an item name that is unique to each run. The parent then signs in, opens the archive, sees that the performance section is no longer empty, opens the performance details, and finds the item in the list. A silent break anywhere between the appraisal service and the parent's archive would then get caught.

The archive tests open the archive through a shared helper. It clicks the "me" archives entry, waits for the fragment, and then waits until the teacher's send-word button is visible. That last wait fits the teacher's view, but a parent probably never gets that button. A parent-side test would hang on it. What every viewer does get, once the archive has loaded, is the student's term name. So I'll have the helper wait for a non-empty text in archive_term_name. That works for both roles, and the existing teacher tests should still pass, because the term loads before they use the archive. I'll still run them to check.

For the new test I send the praise the way the roster does it. That is a direct request to UrlConfig.APPRAISE_ADD_URL with the student, the teacher, type 1, an item id, and a URL-encoded item name, and I assert a 200 response. This is quicker and less brittle than driving the roster UI. The other tests that seed server state over HTTP do the same. The item name gets a suffix from System.nanoTime() so that earlier runs against the same server can't satisfy the check. Without that, an earlier run's "积极发言" could already be in the list.

After signing in as parent1, I wait for performance_no_data to go GONE. That proves the praise count arrived. Then I click archive_perf_details_rl, open the started activity, and wait until performance_list shows the item through the existing shows helper. I still need to check that the detail list binds the appraise item name and not only the item id. I also need to check that student 10003 really belongs to parent1 and that teacher 10001 is in that student's class.